GlobalProfileInsetsListener implements project-local interfaces (ApplyInsetsListener, RefreshListener) and takes an inset wrapper type B0 whose purpose is unclear. It also starts the profile refresh through a ScopeLauncher helper that takes opaque positional arguments. The wanted result is a class written against the standard AndroidX window-insets listener, SwipeRefreshLayout's refresh listener and ordinary coroutine launching. Readers should be able to see what it does. Inset and refresh behaviour must not change.

Right now the listener implements ApplyInsetsListener and RefreshListener, and onApplyWindowInsets takes and returns a B0. It reaches the platform insets through insets.impl.getInsets(519), where 519 is the mask the header and toolbar keep clear of. onRefresh calls ScopeLauncher.launch(viewModel.viewModelScope, null, null, RefreshProfileTask(viewModel, null), 3). The nulls and the trailing 3 look like default-argument plumbing, but nothing in the file says so.

I'll switch to OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener and type the insets as WindowInsetsCompat. Then getInsets(519) can be called on the insets directly with no impl hop, and the mask stays the same. onRefresh becomes viewModel.viewModelScope.launch(block = RefreshProfileTask(viewModel, null)). The nulls and the 3 probably mean the default context and start mode, so relying on the defaults should behave the same. The comment about cancellation on clear stays true because the scope is unchanged. One thing to confirm: RefreshProfileTask must really have the suspend-lambda shape that launch's block parameter expects, or this won't compile. I'm keeping a single class for both roles rather than splitting it, so whatever registers it with the fragment keeps working. The selfie and QR callback classes get the same treatment, and the fragment's registration sites still need a look.

A test should check that applying insets sets the eventCyviRexImageLayout margins from the 519-mask values and returns the insets. It should also check that onRefresh starts a refresh on the view model that is cancelled when the view model is cleared.